When initialize data stores a translation entry's name in a CDATA section inside a Name child element, the translation pass reads it from there but writes the translated text into a Name attribute. The placeholder CDATA stays untranslated. The translation should replace the text in the same place it was read from.

For each translation element, the loop looks for the name in two places. If a Name child with a CDATA section exists, it takes the data of the last CDATA section and sets the cdata flag. Otherwise it uses the Name attribute. After translating, though, it always calls t_Element.setAttribute("Name", zh). A CDATA-style entry with a placeholder such as 待翻译 therefore ends up with a new Name attribute, while its child still holds the placeholder. That is wrong output, and the entry probably gets picked up again on the next run.

I'll keep a reference to the CDATASection whose data was read, and when cdata is true call setData on it instead of touching the attribute. Because several CDATA sections resolve to "last one wins", this writes back to exactly the section that supplied the name. The attribute path stays as it is. The test serves a canned translation from a local HTTP server and asserts that the en-US Name child's CDATA now reads Blue.